The dress-up screen's part icons stay empty when it opens. The worn items are fetched and put on the avatar, but their icon urls are not kept anywhere. The icons should show what the player is already wearing, keyed by part id, so a part can be taken off by tapping its icon right away.

AvatarView.fetchDressItems currently takes one ObservableMap and fills it from DecorationWebApi.getUsingList with each item's type id mapped to its resource id, also changing the part on glView when there is one. The icon url of each DressItem is thrown away. DressViewModel keeps two maps, wornItems for resource ids and selectedItems for icon urls, and now keys both by part id. The icon map is never filled from the worn list, so the icons start blank.

I will add an overload that takes a second map and fills it with getIconUrl under the same getTypeId key. Each call clears it as it clears dressItems, so taking an item off does not leave a stale icon behind. The old one-argument method delegates with a fresh ObservableArrayMap, so existing callers keep working without change. I prefer this over having DressViewModel build the icon map from wornItems, because a resource id cannot yield an icon url. DressViewModel should then pass selectedItems. A test should check that the icons show the worn parts when the screen opens, and that tapping an icon such as hair takes that part off.